The device selection screen builds its options bottom sheet by creating a BottomSheetOptionsFragment and then setting its listener and items fields by hand. The calendar screen does the same. The sheet should be set up in one consistent place so both callers agree and neither can forget a field.

Right now SelectionFragmentObserver creates a BottomSheetOptionsFragment with its no-argument constructor. It then assigns listener = deviceSelectionFragment, dismissListener and items = strArr one at a time, and shows the sheet through getParentFragmentManager() under tag "e". FragmentStateObserver does the same for calendarFragment. Both call sites have to repeat that setup correctly. I am moving the listener and the items into a static BottomSheetOptionsFragment.newInstance(listener, items) factory, so the sheet is always built with both, and I am updating both call sites together. I leave dismissListener assigned separately, as before. The "e" tag and the parent fragment manager also stay the same.

The factory probably ought to put the items into arguments so they survive fragment recreation. How it stores them, and whether the listener still needs reattaching after a restore, needs a look inside the fragment. A test should check that a sheet from newInstance shows the same strArr entries, including the optional entry inserted at index 1. It should also check that tapping an option still reaches deviceSelectionFragment.